The factories for PluginSet and TaskConfig return a bare Object from get() and take a custom provider interface. Every caller has to cast the result, and the factories can't plug into Dagger's standard Factory and javax.inject.Provider types. The factories should expose typed results and use the standard injection interfaces, so callers get compile-time checking and no casts.

Today SetProviderFactory implements the project's InstanceFactory and holds an InstanceProvider for the contribution set. Its get() returns Object, so the tests cast to PluginSet. TaskConfigFactory has the same shape, with five InstanceProviders whose names run arg0 to arg4. The root cause is the untyped InstanceFactory contract. I plan to implement dagger.internal.Factory<PluginSet> and accept javax.inject.Provider, which lets get() return PluginSet directly. I'm choosing this over a cast helper or a generic InstanceFactory<T> because it makes the factories interoperate with Dagger-generated code.

The behaviour must not change. Each call still fetches the set again and wraps it in a fresh PluginSet, with nothing cached, and the tests that pass sets::poll keep working because a method reference satisfies Provider just as well. In TaskConfigFactory, the three non-String providers get descriptive names. The two String providers keep their order, because swapping them would still compile. The casts in FactoriesTest come out. Any other users of InstanceFactory or InstanceProvider still need a look.